The fixed fragment pager adapter asks subclasses to implement an abstract method with the unclear name getItem2, and this is where each page's fragment gets created. Subclass authors should instead implement the conventional, self-explanatory getItem(int position) that pager adapters normally use.

Today, instantiateItem looks up an existing fragment by tag and reattaches it. Only when none is found does it call the abstract getItem2(position), then add the result under the tag from makeFragmentTag. The name getItem2 says nothing about its role. It also differs from the usual fragment pager convention, so anyone writing a subclass has to guess what it is for. I'll rename the abstract method to getItem and update its single call site in instantiateItem. The lookup, attach and tagging behaviour stays exactly as it is. I'm not keeping a deprecated getItem2 bridge, because that would leave two names for one job.

Every subclass has to be updated with it. OrderHomePageAdapter overrides getItem2, and its log line already says "getItem() called", so the rename brings the code in line with that. Other subclasses probably exist and still need a look, because an override still named getItem2 will stop compiling.

While tidying names nearby, I'm also making a few local renames in other adapters so the names say what the values are: orderServiceGoodsBean becomes goodsBean or materialGoodsBean for material goods, checkFloat becomes hasPayIntegral, and grabProvider becomes serviceProvider. I'm also correcting a comment that referred to v() so it names registerItemProvider(). None of this changes behaviour. A test should confirm that the first instantiateItem for a position calls getItem, and that a later call with a matching tag reattaches the existing fragment without calling getItem again.